The grid span logic for the likes-you and mutual-likes-you screens hardcodes view type 1001 for ad cells. That makes the ad layout rule hard to read and easy to break if the ad view type id changes. The ad view type should be referred to by a named constant from each adapter.

MutualLikesYouGridSpanSizeLookup.getSpanSize gives profile cards, fuzzy profile cards and the raw value 1001 one span, and everything else two. The comment repeats the number without explaining it. LikesYouFragment's span lookup has the same literal next to its profile and mutual card ids. I take 1001 to be the ad view type. The adapters create that view type, so the id probably belongs on the adapter. I want both lookups to read it from there, as MutualLikesYouAdapter.VIEW_TYPE_AD and LikesYouAdapter.VIEW_TYPE_AD, instead of each keeping its own copy. I could add an entry to the view type enums instead, but ads appear to be handled apart from those enums, so an adapter constant fits better.

The behaviour must not change. The constants need to equal 1001, and wherever the adapters return the ad view type they should use the same constants so the two can't drift apart. I'll update the comments to say "the ad view type". A test should check that getSpanSize returns 1 for a position whose view type is the ad constant, and still returns 2 for other types.